The callback null checks in DislikeClickListener are written in a convoluted form: a ternary maps the null test to 1 or 0, and the result is then compared with 0. Two of the checks use one polarity and two use the other. This makes simple guards hard to read and easy to misjudge. The checks should read as plain null tests, with behaviour unchanged.

Each of the four request handlers in DislikeClickListener finishes by calling controller.callback.onRemoveDislikeDone or onDislikeDone only when the callback is set. The guard is written as either "(callback != null ? 1 : 0) != 0" or "(callback == null ? 0 : 1) != 0". Both forms reduce to "callback != null". Because the two polarities are mixed, a reader has to work out each one to confirm it isn't inverted. This matters most in the error paths, where the callback call is what rolls the view back.

I'll replace each guard with a direct "controller.callback != null" test. I won't restructure the handlers, for example by pulling out a helper, because the state updates stay as they are: clearing dislikeRequest or removeDislikeRequest and adjusting disliked and liked. The same pattern appears in LikeClickListener, the thumb listeners and AlbumWatchlistController, and a similar ternary guard appears in DownloadFeedBinder, so those get the same treatment. No behaviour changes. Existing tests should still show that a null callback is skipped and a non-null one is called exactly once, in both success and error paths.